The accrual bad-debt calculation builds a SELECT over EFI_VoucherDtl that still asks for the local-currency amount column under the name FirstLocalCryMoney. The voucher detail's local-amount field is now FirstLocalCurrencyMoney, so the query fails or cannot compute the remaining local amount, and bad-debt accruals cannot be worked out. The query should read the detail's local amount from the current column, so that the remaining local balance and the direction-signed local amount are correct again. Other reports that read the same field, such as aging and open-item checks, need the same correction.

The query in AccrualBadDebtFormula joins EFI_VoucherDtl with EFI_VoucherHead, the clearing-history subquery (his), company code and vendor. It computes RemainLocalMoneyWithDir as the detail's local amount minus IFNULL(SrcClearingFirstLocalCryMoney, 0), and FirstLocalCurrencyMoneyWithDir as Direction times that local amount. It also selects d.FirstLocalCryMoney directly. All three references name a detail column that is now FirstLocalCurrencyMoney. The output alias FirstLocalCurrencyMoneyWithDir already uses the new spelling, which suggests the column itself was renamed and these references were missed.

The fix is to point all three references at FirstLocalCurrencyMoney. I do not want to rename SrcClearingFirstLocalCryMoney. That name is not a detail column. It is an alias produced by the history subquery held in voucherDtlHistoryTable, and renaming it here would break the reference to that subquery's column. The same applies to the computed aliases RemainLocalMoneyWithDir and FirstLocalCurrencyMoneyWithDir: whatever reads this result set probably depends on those names, so they stay as they are.

The one visible side effect is the bare select of d.FirstLocalCryMoney. With the new column name, that field comes back in the result set as FirstLocalCurrencyMoney. Any downstream code in this class that reads the row by the old name would silently get nothing. I still need to check the consumers of this select. The other option is to alias the column back to the old name. The open-item check does exactly that for its signed value, but there the alias is a computed expression. Here I would rather expose the true column name, unless a consumer forces the alias.

This is one piece of a wider rename. The aging report formula has the same subquery shape, and T_VoucherDtls selects dtl.FirstLocalCryMoney in two queries. OpenItemCheckFormula uses the field in the clear-history balance (both the SUM and per-line forms) and in the history subqueries. The customer recon-account balance sums it over EFI_VoucherDtl_Entry. All of these need the same replacement, while the Src* history aliases and existing output aliases stay unchanged. I should also search the project for any other remaining references to FirstLocalCryMoney used as a detail column, whether in Java code or form definitions.

A test should run the bad-debt query against vouchers with a detail line that has clearing history dated up to the key date, and another line with none. The first should give a remaining local amount equal to the original minus the cleared amount. The second should keep the full amount because of IFNULL. FirstLocalCurrencyMoneyWithDir should carry the sign of Direction. The test should also check that the query runs without an unknown-column error, and that FirstLocalCurrencyMoney is present in the returned columns.